ClosedFloatRange cannot be used wherever the project expects its generic closed range, so shared range helpers cannot take it. The labelled stepper's set-value dialog needs to keep a typed number within range the same way the steppers do.

Today ClosedFloatRange is a plain holder of start and endInclusive. Its only comparison is a static lessThanOrEqual over raw Comparables that casts to Number, so a non-Number argument throws ClassCastException. Because it does not implement the range interface c8.a_2, helpers such as the coercion in o0.e_2 probably cannot accept it. That is why the stepper dialog clamps by hand with Math.max and Math.min. I make the class implement c8.a_2. The comparison becomes the instance override lessThanOrEquals(Float, Float), and I add getStart, getEndInclusive, contains and isEmpty. I prefer this to copying the clamping logic into each caller, because the dialog and the steppers then share one coercion.

isEmpty follows the class doc exactly: !(start <= endInclusive). That covers a reversed range and any NaN bound. contains checks start ≤ value and value ≤ endInclusive through lessThanOrEquals, so how a NaN value behaves depends on that comparison body, which I keep unchanged. Any callers of the old static method need updating. Tests should cover contains at both bounds, empty and NaN ranges, and a typed out-of-range number being clamped to the nearer bound.